The test suites duplicate small helpers for reading a bundled asset, getting the NWJSApi object from the activity's web view, and locating the game's id folder. GamePageTest has private copies and PageScriptsTest spells them out inline. Each helper should exist once and be shared by both.

Today GamePageTest defines these three as private extension functions on MainActivity. One reads an asset as text, one fetches the NWJSApi JavaScript interface through shadowOf and casts it to CWAPI, and one builds File(getExternalFilesDir(null), "game1"). PageScriptsTest does the same three things by hand: it builds the game1 folder directly, calls shadowOf(activity.webview).getJavascriptInterface, and reads Cheat_Menu.css through activity.assets.open. That means the "game1" id and the interface name live in more than one place, and they can drift away from launchIntent.

I'll move the three extensions into the shared test helper file, next to served and webviewLog, as top-level functions. Then I'll delete the private copies and point PageScriptsTest at them. With that, the shadowOf import in PageScriptsTest is no longer needed. The helper file probably needs to check it already imports shadowOf, File and CWAPI. None of this changes behaviour, so the existing tests passing unchanged is the check.